The open-position dialog's view-model definition is written against unclear types (h_2, a_2) and an untyped lookup that needs a manual cast. It should read as an ordinary Koin definition over Scope and ParametersHolder, with a typed store lookup, so it can be maintained alongside the other DI modules.

Right now OpenPositionDialogViewModelDefinition is a function from h_2 and a_2, and it gets the store by calling handle.a(null, OpenPositionDialogStore::class, null). It then casts the result to OpenPositionDialogStore, so a null or wrong-typed result throws at that cast. The store definition and both module objects are also moving to Koin's Scope, ParametersHolder, BeanDefinition and Module in this pass. This definition has to match them, or the factory signatures won't line up.

I'll change the signature to (Scope, ParametersHolder) and use Scope.get with the class, a null qualifier and null parameters. That call returns a typed result, so the cast goes away. The store definition uses bare handle.get() and relies on inference. Here I keep the explicit class, because the module comment says the view model asks for OpenPositionDialogStore::class. I also pass the store positionally. A missing store definition still throws before the view model is built, and the doc comment should say that. A test should resolve the view model from a Koin context that registers both modules and check that it receives the store.